The laguna Rx helpers have overlapping names for the same operation. `mapDefaultString`, `mapOptionalToDefault` and `mapDefault` all unwrap an optional with a fallback. `mapAsRxOptional`, `unwrapOptional` and `rxString` are also redundant or awkwardly named. Call sites across the app use them inconsistently. Callers should use one consistent helper vocabulary so the code is easier to read and the redundant aliases can go away.

In this stock detail summary fragment, the unit text chain ends with `mapDefaultString()`. The empty-news message is built with `rxString(getString(R.string.M4022))` and then subscribed to `textWithLayout()`. Elsewhere, sibling files are moving to `mapDefault` with an explicit fallback string, which does the same job as `mapDefaultString`. The library is probably consolidating on `mapDefault`, `asRxOptional` and `unwrap`, so every caller has to move over, including this one.

Here I switch to `mapDefault()` with no argument. I assume it falls back to the same default that `mapDefaultString()` used, but I still need to confirm the no-arg overload's default value matches so the displayed text doesn't change. `rxString` only wrapped a constant, so a plain `Observable.just` is clearer and needs no library helper. That means I need `Observable` imported in this file, and I should check the existing imports. I drop the unused `rxString` and `mapDefaultString` imports. A quick UI check should confirm the M4022 message still appears when the news list is empty, and that a missing unit value still shows the default format label.